Multiple-choice answers are graded too leniently: picking only some of the correct options, for example A and B when the answer is ABC, counts as correct. A multi-select answer should be right only when the picks exactly match the correct options. Separately, after a single-choice question is answered, its options stay clickable, so the user can answer it again and overwrite the result.

In the multi-select submit path, the result passed to onAnswerQuestionListener.answerMultiQuestion is answerList.containsAll(answerSelectList). That only checks that every pick is correct, so any subset of the right options passes. I'll require containment both ways, which amounts to set equality as long as neither list holds duplicates. I'll leave the marking loop keyed on the one-way check. Wrong picks still get marked, and an incomplete but otherwise correct selection is reported as wrong with nothing marked, which is what the comment should now say. Comparing sorted strings would also work, but checking both directions fits the list-based code already here.

In the single-choice path, hasDone is set and the listener fires, but llOptionA through llOptionD are never disabled, unlike in the multi path. I'll disable all four there, before the listener call, so a second tap can't report another answer. A test should check that for answer "ABC", picks A+B report false, A+B+C report true, and A+D report false with D marked. It should also check that a second tap after a single-choice answer does nothing.